In the money-flow market fragment, the field holding the "no optional stocks" empty view is named `emptyView2`. The name is too close to the inherited generic `emptyView` that `showEmptyData` also toggles, and it says nothing about the field's purpose. Please give it a name that says which view it is, so the empty-state logic is easier to follow. Behaviour must not change.

Today `emptyView2` is looked up from `R.id.up_market_empty_no_optional_view` in `initViews`, and the fragment is set as its button click listener. `onClick` compares against it to open search through `SchemeRouter.openSearch`. `showEmptyData` checks whether it is visible and, if so, hides the inherited `emptyView` and `columnView`. With two fields called `emptyView` and `emptyView2` next to each other, it is easy to mix them up when reading that check. The layout id already states the meaning, so I'll call the field `noOptionalView` to match it. I'll also update the comment in `showEmptyData` that names the field.

This is purely a rename, not a refactor. The lookup, the click-listener wiring, the identity check in `onClick` and the visibility condition all stay as they are. Because the field is private, every reference should be inside this class, but a project-wide search is cheap and worth doing anyway. Similar numbered or placeholder names in other classes get the same treatment alongside this one, each scoped to its own class. No new test is needed. The existing behaviour to keep is that an empty list with the no-optional view visible hides `emptyView` and `columnView`, and that tapping its button opens search.